The bind-notice screen, shown when no bank card is bound, has fallen out of step with its layout and its model. Its code still uses the old names for the Alipay, USDT and third-party bind buttons and for the query that lists unbound virtual currencies, so it no longer builds against them. The screen should compile again and behave as before. Each button should keep its click handling, its show/hide rules should still follow the Alipay and USDT switches and bound accounts, and the third-party button should still depend on whether any unbound virtual currency remains.

Today `BindNoticeFragment` inflates `R.layout.fragment_bind_notice` and registers itself as the click listener on `btnBindAlipay`, `btnBindUsdt` and `btnBindThirdpay`, along with the card, Alipay and WeChat icons. When no card is bound, it shows the Alipay button only when the switch is on and `userAlipayAccount.alipayAccount` is null or empty. The USDT button follows `multiUsdtBindSwitch`: when that is 0, the button shows only while `usdtAddress` is empty, otherwise it always shows. The third-party button is visible only when `queryUserUnbindVirtualCurrency()` returns a non-empty result. Those binding fields and that model method are what break the build. The layout's ids and the model's method name have probably been renamed elsewhere, so the fragment has to adopt the new ones.

I keep the change to a straight rename and leave the logic alone. `btnBindAlipay` becomes `confirmButton` and `queryUserUnbindVirtualCurrency` becomes `queryUserUnbindVirtualCurrencyList`. The USDT switch logic moves onto `thirdPayButton` and the virtual-currency result moves onto `usdtButton`. Those last two names read as crossed with the roles they now carry, so I still need to check in the layout which view each id sits on. I match by the view that held the old id, not by what the new name suggests. I considered reaching the views through the new binding-adapter helpers, but that would change how the fragment is wired for no gain in a fix that only concerns names.

Every rule stays exactly as it is: the null-or-empty checks, the `multiUsdtBindSwitch == 0` branch, the hide on an empty virtual-currency list, and the toast on errors with the subscription added to `onDestroyComposite`. Registering clicks stays inside the `reusedView == null` branch. The click handler in `onClick` probably switches on view ids, so those ids need a look too, because a stale id there would leave a button silent even though the code compiles. I should also check that the renamed query still returns a collection, since the code calls `isEmpty()` on it.

A test should cover the visible and gone states of the three buttons. It needs an Alipay account that is present and one that is absent, USDT with `multiUsdtBindSwitch` at 0 and at another value, with and without an address, and an empty and a non-empty unbound-currency list. It should also check that tapping each button reaches the fragment's click handling.